The gallery category screen carries clutter that keeps tripping static analysis and slows reviewers: each of the four grid adapters gets its click listener through an explicit cast of the activity to the listener type it already is. Both the options-menu handler and the general click handler read an item or view id into a local that nothing uses. A comment also still explains that unused id. I want this screen cleaned up so these warnings go away and the code says only what it does, with exactly the same behaviour for menu taps, grid item clicks and the drawer.

Today the activity builds four RecyclerViews, each on its own three-column GridLayoutManager: the cake, love, family and friends grids. It registers itself on each adapter through setClickListener, passing GalleryCategoryActivity.this cast to GalleryClickListener. The cast only runs safely because the activity is already a GalleryClickListener, so it adds nothing except an analyzer warning about a redundant cast. Before dropping it I still need to confirm that the activity really implements that interface and that setClickListener takes it, rather than the cast hiding a failure that only shows at runtime. If the parameter type matches the activity's declared interfaces, the bare reference compiles and behaves identically.

The two handlers near the bottom have a different problem. onOptionsItemSelected reads item.getItemId() into id and then returns true regardless. onClick reads view.getId() into id, never uses it, and closes the start drawer whenever it is open. In both cases the local has no effect, and the comment in onClick mostly exists to apologise for the unused id. I'll delete the two locals and cut the comment down to the part that still matters: any click closes the start drawer when it is open.

I considered making the id meaningful instead, for example switching on it in onOptionsItemSelected, but that would be a behaviour change dressed up as cleanup. The goal is warning-free code with identical behaviour, so onOptionsItemSelected keeps returning true and onClick keeps its drawer check and close exactly as they are. The same pass is being done in the image editing activity, removing redundant toString calls on formatted dates, widening casts and a throwaway filter temporary. Keeping this screen to the same kind of mechanical edit keeps the set of changes consistent and easy to review.

Nothing else in the file needs to move. The adapters, the layout managers, and the setHasFixedSize and setNestedScrollingEnabled calls all stay as they are. The odd pairings of names, such as rcAdapterFriends wrapping GalleryCakeAdapter and rViewLove pointing at recyclerViewFemily, are left alone because renaming them is a separate concern.

A test should pin down that behaviour is unchanged. Tapping an item in each of the four grids should still reach the activity's GalleryClickListener callback. A click handled by onClick should close the start drawer when it is open and do nothing to it when it is closed. Selecting any options menu item should still report the event as handled. The clearest check is that the project builds without the removed casts, which confirms the activity satisfies the listener type.